Action handlers currently take a Markwon visitor (`MarkwonVisitorImpl`) as their context. That ties the action pipeline to a Markdown rendering library it has no real link to. Handlers like the block executor should receive a proper action-handling context type from the action handler package.

Today `BlockExecutorActionHandler.handle` overrides `ActionHandler.handle(Action, MarkwonVisitorImpl)`. It then switches on `classId` to pick a `ModularActionDispatcher`. The parameter type, `io.noties.markwon.MarkwonVisitorImpl`, looks unrelated: nothing in the action flow is about Markdown visiting. So the signature probably drifted there by mistake, and every handler now drags a Markwon dependency along. The fix is to make the interface take `ActionContext` from `flex.feature.action.handler` and update each implementation to match. Casting inside each handler would not do it, because the override has to agree with the interface.

Changing the interface forces the same change on every implementer. That covers `HideSnippetsActionHandler`, `ListActionHandler`, the Kotlin `DeferredDecodingActionHandler` and any others. Each should drop its Markwon import and add the `ActionContext` one. The body of the block executor's `handle` stays as it is; only the parameter type changes. Callers that build and pass the context still need a look, to check they supply an `ActionContext`. A compile of all handler modules is the main check. A test should dispatch an action through a handler with an `ActionContext` and confirm the dispatcher is still chosen by `classId`.